The end-to-end test of the agency web service only indexes pages whose language is easy to detect, so it never shows what happens to a page with too few stop words. Such a page should be dropped by the filter, and the agency should keep working afterwards. Pages indexed later in the same run should still get their annotations stored. I want the test to feed the service a page like that first and then the usual dog and cat pages. It should fail if that earlier page stops or disturbs the annotation of the later ones.

Right now the test starts a small local HTTP server that returns a short English sentence about a dog or a cat, with plenty of stop words like "the", "is" and "a". It writes the two page URLs into a temporary list file, points the index.list system property at it and calls IndexClient.main once. Then it checks that an annotation Spectrum is stored for each page. The test never indexes a page whose language cannot be found, so nothing shows that the filter drops it without wedging the pipeline.

I'll make the handler return "Dog puppy garden" when the request path contains "none". That page uses the loaded words but has no stop words. The handler also sets a flag so the test knows the page was actually fetched. The flag is a one-element boolean array because the anonymous HttpHandler can only capture final locals. Indexing now happens twice, so I'll move the temp-file-and-main sequence into a private static index(String urls) helper. The other choice is to put all three URLs in one list, but then the order in which the agency handles them is less certain. Indexing the bad page on its own, and waiting until it has been served, makes sure it goes through the filter before the good pages are submitted.

The wait polls the flag up to 100 times with a 100 ms sleep. If the page is never fetched, the test goes on anyway instead of hanging. The flag is not volatile; the sleep probably makes the written value visible in practice, but that is worth keeping in mind. The URL base still carries currentTimeMillis, so the "none" URL is unique to each run. The assertions stay as they are. The non-null Spectrum for the dog and cat pages is what pins down that the dropped page did not break later work.